The shared helper class in com.gyf.immersionbar is called Oooo000_2, and its static helpers carry names like OooO0OO that say nothing. That makes callers such as MojitoCallback's undelivered-element handling hard to read and hard to check. The class and its helpers need names that describe what they do, and every caller needs to use those names.

MojitoCallback's default branch gets a Callback and a CancellableContinuation and asks Oooo000_2.OooO0OO for an UndeliveredElementException. If the result is non-null, it passes it to CoroutineExceptionHandlerKt.handleCoroutineException with the continuation's context. Nothing in that call tells a reader that OooO0OO runs the undelivered-element callback and catches any exception it throws. The helper class also used to be abstract, and the gson allocators extended it, so it doubled as a base type. That is a second reason to rename it and to make it a plain holder with a private constructor.

The rename covers the class and every @JvmStatic method on its companion. OooO0OO becomes callUndeliveredElementCatchingException, and the others follow the same pattern, for example catchImpl and assertInstantiable. Callers in app.coroutine, the runtime test and the gson allocators all need updating. The allocators now extend UnsafeAllocator and must still call assertInstantiable. Behaviour stays the same, so the main thing to verify is that everything compiles. The existing RuntimeTest catchImpl case should still pass with the new names.